Several types are each imported from more than one package across the codebase. AccountRepository, for example, comes in under accounts, core, presentation, feedback, dialogs and app.account, and Disposable2 and HandlesEvent are likewise scattered. Each type should have one canonical package, with every caller importing from it, so that references resolve consistently and the modules stop drifting apart.

This fragment currently pulls FragmentModule from modules, AccountRepository from accounts, Disposable2 from subscriptions and HandlesEvent from eventing. Other files reach the same types through different packages. AccountRepository is imported from accounts, core, presentation, feedback, dialogs and app.account, and Disposable2 from reactive and app.rx.disposable. The root cause is that each type lacks a single agreed home. I'm consolidating on account.AccountRepository, disposables.Disposable2, eventhandling.HandlesEvent and cmsdi.FragmentModule, which matches where sibling files such as account.AuthenticationObservable and disposables.Disposable2 already point.

I could leave forwarding aliases in the old packages, but that keeps the duplicates alive. Rewriting the imports is the cleaner fix. Only imports change here; the fragment's class body stays as it is. Any remaining importer of the old packages, including Dagger factories and Kotlin handlers, has to move in the same change, or compilation breaks. A full build plus a grep for the old package names is the real check. Existing fragment tests should still pass.